GroupActivity does not build against the current project. It overrides view callbacks under names the presenter contract no longer uses, imports helpers from packages where they are not defined, and uses a confirmation dialog API with outdated parameter names. It also calls image-loading, fragment-transaction and adapter methods through short names that say nothing about what they do. I want the group screen to compile and keep its behaviour: loading, the error dialog, the post-quota and join dialogs, the cover, banner and tag, and attaching or refreshing the feed. It should also read clearly enough to maintain.

The activity implements a presenter view, and three of its overrides no longer match it. The loading-state handler is called onLoadFinished(Boolean), the error handler is showError(Throwable?), and there is a single empty onEmpty(). The contract now expects setLoading(Boolean) for the refresh indicator, onLoadFinished(Throwable?) for errors, and a showNoData/hideNoData pair. I'll rename the overrides and keep their bodies as they are. setLoading still calls setRefreshing and hides the error view. onLoadFinished still ignores null, hides the content on GenericErrorN and shows the restriction dialog. The two no-data callbacks stay empty, as onEmpty is now.

Several calls use names whose meaning is unclear: adapter.k(adapter.t() - 1), the requestManager chain r/t/e/M, androidx.fragment.app.a_2(...) with d and h, and gi.k_2.E(group.tags). From how they are used, they are probably a Glide-style load, placeholder, centerCrop and into; a FragmentManager beginTransaction, replace and commit; and a notifyItemRemoved on the last data position. I'll write them that way, so the cover, banner and feed-attach paths read for what they do. For tags, I'll pass group.tags.first(). It sits inside the existing !group.tags.isEmpty() check, so an empty list still leaves the old tags untouched and cannot throw. I still need to check that TagTextView.setTags accepts a single tag.

The dialog class the imports point to is replaced by PopupDialogFragment. Its parameters are icon, title, message, positive, negative and neutral, not thumbnailDrawableResource, titleTextContent, and so on. The quota dialog keeps its icon, fallback title "Hết lượt đăng bài" and "Đã hiểu" as the positive button. The restriction dialog puts "Đã hiểu" on neutral. Its onAction becomes a lambda that calls finish(), so the result does not depend on how the bound-reference form types against the new property. The join-confirm dialog keeps its positional null and R.drawable.ic_group_join_confirm. It maps the action and dismiss string resources to positive and negative. I have to check that newInstance has overloads accepting both strings and resource IDs, and a CharSequence message for the spanned builderMessage.

Smaller fixes: textColor now comes from app.ui.view instead of the old extension package, dp from app.util, and formatCount from format.NumberFormatter. Java's concat on a Kotlin String does not resolve, so the missing-view message uses plain +. GroupFeedFragment's presenter is read as a property, fragment.presenter, in place of getPresenter(). For the join menu, the presenter methods the activity calls now carry the names requestPermissions() and refreshList(). Those names don't obviously describe requesting to join and cancelling a request, so they need a look on the presenter side before I rely on them.

Other code has to move with this. GroupDetailBinding's fields get names that match the layout IDs: appBarLayout, groupCover, tvToolbar, groupAvatarSmall, banner, rlInvite and the rest. GroupAppBarListener and GroupFeedFragment are updated to use them. The textColor extension in app.ui.view and the Int.dp property in app.util have to exist so the new imports resolve.

A test should pin down the create-post box: with the box disabled, the user now a member and the adapter idle, the last data item is removed and the flag becomes false. A GenericErrorN passed to onLoadFinished should hide the content and show the dialog, and its action should finish the activity. A null throwable should do nothing. An empty tag list must leave the tag view unchanged. On first load the feed fragment is attached to fragContainer with the xPersonalize and xFirstPage arguments. Once it is attached, the feed presenter is refreshed instead.